A video lesson that has been downloaded should play from the phone's own storage through the app's local HLS server. Today the download code inverts its check on a lesson's status: downloaded lessons (status 3) go through the network-availability branch, and lessons not yet downloaded skip it. Nothing in the multimedia tests covers a downloaded video lesson. I want that path to work, and I want a test that downloads the second lesson of a course, plays it, confirms the stream really comes from the local server and can be decoded, and checks that pausing works.

In DownloadManager, for a book that counts as a lesson book (media, special column or course), the guard is `isLessonBook && lessonStatus == 3`, and inside it the code first asks `RequestWorker.networkIsAvailable()`. The tests treat `lessonDownloadState == 3` as "downloaded", so this sends exactly the already-downloaded lessons into the "network not connected" handling. Lessons that still need fetching skip that check. That is backwards. A finished download should not depend on connectivity, and a missing one should. I'll flip the guard to `lessonStatus != 3`. Other branches after this block probably also depend on it, so I still need to read what follows to confirm nothing else assumed the old polarity.

A fix like this needs a test that goes through the real flow, not a unit check on the condition alone. MultimediaActivityTest already drives audio playback with MediaHost and Ui. I'll open the course "春晓", open the playlist, and find the "静夜思" row. Its action icon starts the download. Then I wait until `MultimediaService.getCourse().mLessons.get(1)` reaches state 3. After that I tap the lesson, simulate the surface being created, and wait for the service to report that it is playing.

Checking only that the service reports "playing" is weak, because the shadow player never actually reads the stream. So I also want the data source the player was given. ShadowMediaPlayer hands back a DataSource, but its string isn't exposed, so MediaHost gets a small helper that reads it by reflection and turns any reflective failure into an AssertionError. The test then asserts the source starts with `http://127.0.0.1:`, which shows that playback goes through the local server rather than a remote URL.

To prove the server serves something usable, the test does what a player would do. It fetches the m3u8 over HttpURLConnection and asserts HTTP 200 for each request. From the playlist it extracts the key URI and IV, plus the first segment line under `/vsts/`. It then decrypts that segment with AES/CBC and checks for the MPEG-TS sync byte 0x47 at offsets 0 and 188. That is enough to show the bytes are transport-stream packets without pulling in a real demuxer. If a regex fails, I pass the whole playlist as the assertion message so the failure is easy to read.

Finally, the test clicks `btn_content_video_play` while the video is playing and asserts the shadow player is PAUSED, which mirrors the existing audio test. The wait on the download is the fragile part. If the DownloadManager guard is still inverted, the test should stall there or fail to play, and that is the regression this test should pin down.